Robolectric test helpers are duplicated across test classes. Both KioskTest and AccountTest carry their own copy of the "idle the main looper until a condition holds" wait loop, and they differ slightly in sleep interval. KioskTest also sets up network capabilities by hand, even though the stub server already knows how to mark the device online. Other tests reach into KioskTest's or AccountTest's companion objects just to borrow these helpers. The tests should share one definition of each helper, so changes land in one place and test classes stop depending on each other.

Right now KioskTest's companion has a waitFor that loops up to 1200 times. Each pass idles the main looper via shadowOf, checks done(), and sleeps 25 ms, then throws AssertionError("timed out"). Its online() builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. AccountTest has its own waitFor, the same except it sleeps 20 ms. StubServer already has an online helper that takes a Context and does the same capability setup. Two other tests import waitFor from AccountTest.Companion and KioskTest.Companion. That couples unrelated test classes, and the copies can quietly drift, as the sleep intervals already have.

StubServer is the natural home for both helpers. Every one of these tests already starts and stops it, and it already pulls in Robolectric's shadowOf. I'll add waitFor there, taking the 25 ms interval and keeping the 1200-iteration bound and the "timed out" error. That means AccountTest's loop gets a somewhat longer total budget, which is harmless. KioskTest's online() stays as a thin wrapper that passes the application context to StubServer.online. At least one other test still imports KioskTest.Companion.online, so removing it outright would break that caller. Once the helpers move, KioskTest can drop its ConnectivityManager, NetworkCapabilities, Looper, shadowOf and ShadowNetworkCapabilities imports, and every caller imports unnamed.StubServer.waitFor instead.

StubServer needs an android.os.Looper import. AccountTest still imports shadowOf, and I should check whether it uses it elsewhere or can drop it along with Looper. Behaviour should not change, so the existing kiosk, account and reader tests passing unchanged is the check. No new test is needed beyond confirming everything still compiles against the single helper.